On the staff ("guzhu") list of the help-info screen, load-more goes wrong in two cases. If the server fails to answer a page, the loading footer never closes and that page is skipped for good, because the next pull asks for the page after it. If the server returns a page with no staff list in it, the screen crashes. Instead, a failed load-more should end cleanly and be retried by the next pull. A page with no staff list should end the list the same way an empty page does.

In the onSuccess path of HelpInfoActivity, the code checks `entity.getData().getBusinessStaff().isEmpty()` directly. When the response has no data, or the data has no businessStaff, that call throws a null pointer exception instead of taking the empty-page branch. I will guard both the data and the staff list for null, so a missing list falls into the same branch as an empty one. In onFailed, only `finishRefresh(false)` runs. A failed load-more leaves the footer spinning. Also, pageFw has probably already been bumped before the request, so the page counter stays one ahead. I will step pageFw back when it is above 1, so a failed first-page refresh never goes below 1, and call `finishLoadMore(false)` as well. Always decrementing would be simpler but would break refresh failures on page 1.

The test swaps the "business/businessStaff" route on the stub server for a handler that throws. It pulls up and expects pageFw to return to 1. Then it restores the real handler and expects the count to reach 23. Next it serves an empty map and expects the count to stay at 23 while pageFw reaches 3. The original handler is put back in a finally block so later steps are unaffected.